The trade work material list adapter still sits on the old view-holder adapter base. Other list adapters in the common package are moving to the shared list adapter base and its common view holder. This one is also out of step with the current trade work material model: the material's category and title are now exposed under new names, and rounded platform icons go through the shared image loader. Bring this adapter in line so it builds against the current base classes and model. What each row displays and how it responds to taps must not change.

Today TradeWorkMaterialAdapter extends BaseViewHolderAdapter, and MaterialViewHolder wraps ItemTradeWorkMaterialBinding in a BaseViewHolder. onBindViewHolder reads the row from dataList. It loads the partner icon through a load extension on the ImageView, with a 4dp radius converted to pixels. It uses postType == 1 to decide four things: whether the extra string goes into the title, whether tvHint is visible, which icon resource ivIcon gets, and which string tvAction shows. tvHint's text comes from materialTitle.

The cause is a shared migration. ThirdAuthAvatarAdapter is moving to BaseListAdapter, which PlatformFilterAdapter and PaperApplyAdapter already extend; it takes a type parameter and exposes items and getDataCount(). Their view holders are becoming BaseVH from com.netease.kol.adapter.commonAdapter. PlatformFilterAdapter also stops using the rounded-image extension and calls ImageLoader.loadRoundedImage with the view as its first argument. On the model side, the category flag and title of TradeWorkMaterial now appear as materialCategory and title. Probably nothing else in the model changed, but I should confirm that.

Rather than keep a thin compatibility layer on the old base class, I switch the parent to BaseListAdapter<TradeWorkMaterial>. MaterialViewHolder extends BaseVH, and the onCreateViewHolder and onBindViewHolder signatures return and take BaseVH. Rows are read from items, and the icon is loaded with ImageLoader.loadRoundedImage, with the null-to-empty fallback and the dpToPx(4f).toInt() radius kept as they are. Doing it the same way as the sibling adapters keeps the package consistent. Every read of postType becomes materialCategory, and materialTitle becomes title. I change all four category checks together, because missing even one would split the row's state, for example showing the hint while the icon and action text stay on the other branch. The view lookup in onCreateViewHolder, with its fixed order and missing-id reporting, stays unchanged.

Edge cases stay as they are. items[position] still assumes the position is in range and throws otherwise. A null partnerIcon still becomes an empty string. actionVisible still only toggles llAction's visibility, and the click listener is still attached. Any category other than 1 takes the else branches. Callers that fill the adapter through the old data-setting API, and callers that rely on dataList, still need a look, because BaseListAdapter's setter may be named differently. Other places that read postType or materialTitle on TradeWorkMaterial probably need the same rename.

A test should bind one item with materialCategory 1 and one with another value, then check the following. The title is partnerName, then "-", then the optional extra string, then the fixed string, in that order. tvHint shows title and is visible only for category 1. ivIcon and tvAction pick the matching resources. llAction follows actionVisible. The partner icon is loaded through ImageLoader with the 4dp radius, and a null icon is passed as an empty string.